The menu screen class is hard to read and maintain. It is full of bare numbers where the platform has named values: font face, style and size codes, the anchor value 20, game action codes, and raw keypad codes. It uses parameters named n, n2 and so on, assigns inside expressions, casts through Object, and makes calls whose results are thrown away. Nobody can tell at a glance what a key does or how a row is laid out. I want the class to be readable and self-explanatory, with exactly the same look and key behaviour as today.

Right now MenuCanvas builds its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 16). It draws every image and string with anchor 20. keyPressed switches on game actions 1, 2, 5, 6 and 8 and, when none match, on key codes 50, 56 and 53. The helpers drawIcon and drawMenuItem take parameters named n through n5, so the caller has to count arguments to know which is the width, the row index, the top offset or the colours. paint keeps the login info in an Object and casts it to String[] and then to String. It also has leftover statements: a bare this.getHeight() and an image4.getHeight() whose results go nowhere. None of this is a bug, but it hides what the code does.

I'll keep this a pure readability pass with no change in behaviour. That means every literal I swap must map to the same value. 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 0, 1, 16 is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, and key codes 50, 56 and 53 are KEY_NUM2, KEY_NUM8 and KEY_NUM5. The class extends Canvas, so those constants are inherited and compile-time values. That lets them stand unqualified as case labels, and the fallback to the keypad for 2, 8 and 5 stays exactly as it is. In isRowVisible, rowHeight << 1 becomes 2 * rowHeight, which is the same number and says what is meant.

For the helpers I'll give real names: index, x and y in drawIcon, and width, index, top, backgroundColor, borderColor and fontColor in drawMenuItem. I'll split the assign-in-condition forms into a plain declaration followed by an if. That covers the Graphics obtained from the cached images, the title image and menu image in paint, the title image and rowY in isRowVisible. The icon selection chain in drawMenuItem keeps its mapping. Start is 1, login 2, exit 6, help 4, community 5, anything else 3, and 0 stays for the title. The target string just gets its own variable first.

In paint, the login info becomes a String[] named loginInfo with a String user taken from element 0, and the text shown becomes a String greeting. Getting rid of the casts probably depends on Settings.getLoginInfo returning String[]. The existing cast suggests it does, but I should confirm that before relying on it. The three-element length check and the "Unregistered" and "Welcome " texts stay. The height that starts as 0 + title height becomes just the title height. I'll drop the two discarded getHeight calls, since they have no effect. The logo is read straight from this.logo instead of through a local alias, which is the same for a field that is not written during paint.

Other classes are getting the same treatment, so this fits: HighScores, ValueChoiceGroup, FormSubmitListener and ScoreLoader have their own literals and redundant casts replaced. Nothing outside MenuCanvas needs to change for this class, because its public constructor and overridden methods keep their signatures. Only private helpers and parameter names change.

A test should pin down that nothing visible moves. Key handling is a good target: UP or LEFT and the 2 key move up, DOWN or RIGHT and the 8 key move down, FIRE and the 5 key activate. isRowVisible should still reject a row whose top is less than one rowHeight, and a row where top plus two rows goes past getHeight(). The menu should render the same in both states. Without login info it shows "Unregistered", and with a three-element login array it shows "Welcome " followed by the first entry, right-aligned 5 px from the edge.